On the edit screen for a service provider listing, the listing's current picture is not shown when it is opened. The mobile number cannot be re-verified by tapping it. Also, if I pick a new picture and then go through the SMS phone check, my chosen picture is dropped and the "take picture" button comes back. I want the current image shown, the number tappable to verify, and my picture choice kept.

In onCreate, one branch fills the email from ServiceProviderSharPrefManager, shows lin_provider_take_picture and hides lin_provider_img_view. It never looks at the stored listing's getServiceimage(), so an existing picture never appears. I will call getImageUrl() in that branch only when getServiceimage() is not null, so an empty listing keeps the plain picture button. How getImageUrl switches the two layouts still needs a check. For the number, I will set a click listener on txt_provider_mob_num that starts the Account Kit SMS flow. That flow returns through onActivityResult with APP_REQUEST_CODE, which the existing check already handles.

The trouble is in onActivityResult. The APP_REQUEST_CODE check sits after the picture if/else chain, not inside it. So an Account Kit result first falls into the final else. That branch sets change_img to false, shows the take-picture layout and hides the image view. Until now nothing on this screen started Account Kit, so it did not matter. Once the number is tappable, it does. The smallest fix is to narrow that final else to requestCode != APP_REQUEST_CODE. A cancelled or failed picture request still resets as before, and the Account Kit handling below stays unchanged. Moving the Account Kit block into the chain would also work, but it moves more code for the same result. I will update the comment to match. A test should pick a picture, then complete or cancel the SMS check, and confirm the picture is still shown and change_img is still true. It should also confirm that a cancelled picture still restores the button.